On the diagnostics screen, checks do not stop and restart when they should. Tapping Refresh builds a new set of checks but leaves the old ones running, so the replaced network quality check keeps retrying in the background. After the app is paused and resumed, the checks that the pause stopped never run again: the cards keep showing stale values, such as an old battery level. Refresh should stop the checks it replaces, and resuming the screen should run the checks again so the cards show current readings.

Right now onCreate calls initTests and then startTests, and onResume only reattaches the observers through registerCallbacks. Its comment says plainly that startTests is not called there. onPause stops the checks, so after a pause and resume nothing runs them again. The Refresh menu item calls initTests and startTests, which swaps in new checks and a new adapter. It never stops the old list first. The old NetworkQualityStatus goes on with its delayed re-reads even though nothing shows it any more.

My fix is to move the start into onResume. onCreate keeps initTests, and onResume, once the tests exist, calls registerCallbacks and then startTests. The first launch still starts the checks, because onResume always follows onCreate, and every later resume restarts what onPause stopped. The branch for null tests stays as it is. For Refresh, I call pauseTests before initTests so the outgoing checks are stopped by the same path a pause uses. I am not adding a separate teardown path. There is a snag in NetworkQualityStatus. Its stopRefresh cancels the ping and unregisters the listener, but it keeps refreshTask. A later startRefresh would then probably resume the delayed read instead of running check() from the start. I clear refreshTask in stopRefresh so a restart after resume really checks again.

The test needs the ActivityController, not just the activity, so it can drive pause and resume. I keep it in a field. Before refreshing, it should hold on to the current NetworkQualityStatus. After refresh it idles the main looper for 30 seconds and checks that the replaced check still reads "Checking…", which shows it never got past its first try. The new card should show "Connection speed unknown". Then it sets the battery to 60%, unplugged, runs pause().resume() and idles. Both the battery card and a fresh "Checking…" on the network card must appear.